The toolbar icon builder in ToolbarIcons is hard to read. It declares single-use locals (strokeColor_, f1) that only pass plain constants along, which hides what the stroke path is built from. Tidy this so the brush colour and path parameters read directly, with identical rendered icons.

Right now the method copies K0.t_2.c into a local strokeColor_ just to hand it to the K0.O_2 brush constructor. It also sets a float f1 to 1.0f and passes it three times into the P0.t_2 path constructor, next to literals like 4.0f and 0.0f. The locals carry no meaning and make the argument list look as if those three slots share a variable value. Inlining the colour and writing 1.0f at each spot makes the constructor call uniform and plainly constant. I am not renaming the unclear types or touching int f, because the cleanup should stay small.

The edge case is ordering. buildPath.h must still run on pathBuilder before pathBuilder.a is read, and I leave that sequence and its comment alone. Behaviour should not change at all. A test comparing the built vector's stroke brush, widths, alphas and miter value before and after would pin that down.